The storage permission checks in PermissionUtil compare the SDK version against the bare number 23. Across the codebase, raw API levels in version checks should be replaced with the named Build.VERSION_CODES constants, so each guard says which release it targets and is easier to review. Behaviour must not change.

Today verifyStoragerReadPermissions and verifyStoragerWritePermissions both branch on Build.VERSION.SDK_INT >= 23. On that side they call activity.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and compare the result with PERMISSION_GRANTED. Below it they fall back to PermissionChecker.checkSelfPermission. The comments already describe 23 as the point where permissions can be revoked at runtime. That is Marshmallow, so Build.VERSION_CODES.M is the exact same value and the literal adds nothing. I keep the >= comparison as it is, so device behaviour stays identical on both sides of the boundary.

This is part of a sweep across the project. Other call sites are getting the same treatment: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 16 JELLY_BEAN, 29 Q, 14 ICE_CREAM_SANDWICH, and @TargetApi(17) becomes JELLY_BEAN_MR1. Build is already imported in this file, so no import is needed. Because the constants are compile-time ints equal to the old literals, no new test is strictly required. A check that API 22 takes the PermissionChecker path and API 23 takes the checkSelfPermission path would confirm nothing moved.